In InputWithBorder, the local modifier built from the height rule is named `height2`. The name says nothing about what the value holds and is easy to mix up with the `height` parameter. The value should get a descriptive name so the modifier chain is easier to follow. Behaviour must not change.

The function starts from `heightModifier`. When `height` is exactly 0, it adds `height(IntrinsicSize.Min)` and a `defaultMinSize` with `minHeight = height.dp`. Otherwise it uses `heightModifier` as it is. The nearby comment says a negative height matches neither branch, so no height gets set. The result is stored in `height2`, and that feeds `margin`: horizontal padding is added when `horizontalPadding` is greater than `0.dp`, and the value is passed through otherwise. The name `height2` reads like a second height value, not a modifier, and sits awkwardly next to `height` and `heightModifier`.

I'm renaming it to `intrinsicHeightModifier`, since the special branch is what makes the height follow the content. The name is a little too specific for the pass-through branch, but it still says the value is a modifier tied to the height rule. Both uses in the `margin` expression need the new name. The conditions, the zero and negative height cases, and the order of margin before border stay the same.